The "user_type" preference is set and read with bare numbers: 0 for anonymous, 1 for Facebook, 2 for email, 3 for Google. The login, signup, airport and settings screens each repeat these numbers, and only scattered comments explain them. I want each account type to have one shared, named definition. That way the code is self-explanatory and the screens cannot drift apart.

Right now SettingsActivity reads Prefs.getInt("user_type", 0) and hides the profile items when the value is 0. A comment spells out that 0 means an anonymous user. The writers of this value also use literals. SelectAirportActivity stores 0. EmailLogInActivity and EmailSignUpActivity store 2. SocialAppCompatActivity passes 1 for Facebook and 3 for Google into openAirportRegOrMain and showError, and a comment there has to explain what the 1 means. Nothing ties a reader's 0 to a writer's 0, so a typo in one place would quietly hide or show the profile section.

I'll put named int constants in a shared utils class, PrefsKeys, and use them at every read and write. An enum would mean converting to and from the stored int and changing method signatures for no real gain. The values must stay exactly 0, 1, 2 and 3, because existing installs already have these numbers stored. The default for getInt also has to remain the anonymous value, so that a missing key still hides the profile section. The Facebook comment becomes redundant and can go. I still need to search for any other "user_type" reads. A test should check that each constant's value is unchanged.